The analyzer wrapper builds its analysis future through a helper imported from a package called callbackfuture, instead of through the AndroidX concurrent-futures library that the rest of the code uses. It should rely on that standard library so the dependency is consistent, supported and easier to maintain.

In the abstract class n0_2, which implements androidx.camera.core.impl.t0_2, the analysis method returns a future when both analyzer and executor are set. It builds that future with CallbackFutures.getFuture, passing a new m0_2 built from this, the executor, the image, the analyzer and 0. If either is null, it returns ImmediateFutures.immediateFailedFuture wrapping an OperationCanceledException saying "No analyzer or executor currently set." The CallbackFutures helper comes from a package whose purpose is unclear. Related code is moving to androidx.concurrent.futures, including CallbackToFutureAdapter.Completer, so this call site should move with it.

I'll swap the import and the call for CallbackToFutureAdapter.getFuture. The arguments, the null branch and the failure message stay the same. I need to check that m0_2 implements CallbackToFutureAdapter.Resolver and takes that library's Completer. If it doesn't, this won't compile, so m0_2 probably needs the same switch. A test should confirm that the failed-future path keeps its message when either dependency is null. It should also confirm that a fully configured call resolves as it did before.